The calendar card cannot be built or used. It calls a card entry point by name and passes an ActionCallback2 as its click handler, but no entry point accepts that callback type. The calendar card should render like other content cards, with a working click.

Today the click reaches the screen helpers through reader, which takes a bd1 and wraps it in a CacheReader. If the value is null, or already a CacheReader, reader returns it as it is. ContentCard expects a CacheReader for its click, so the calendar card's ActionCallback2 has no path into it. I'll add a public static entry under the name the calendar caller (ComposeSwitchLambda kind 23) already uses. It forwards title, subtitle, content, composer, changed and defaults to ContentCard unchanged, and converts the click with reader.

I could add a second reader overload for ActionCallback2, but that would copy the same wrapping logic. Instead I'll widen reader's parameter to kotlin.jvm.functions.Function0. That probably covers both bd1 and ActionCallback2, but I still need to confirm that both are Function0 types and that the existing ButtonContainer call still resolves. A test should check three things: clicking the calendar card invokes the callback exactly once, a null onClick still reaches ContentCard as null, and an argument that is already a CacheReader is passed through without being wrapped again.